The plan-picker callback that fills in prices, badges and card outlines on the plans screen is typed against the wrong fragment class. It also reaches colors, drawables, tinting and LiveData observation through unclearly named single-letter helpers instead of the standard AndroidX calls. The sibling click listener for the same screen is being moved onto the plans fragment, so this callback needs to follow. Otherwise the screen's pieces disagree about which fragment they serve, and the code stays hard to read and maintain. Price text, badge tint and outline colors and widths should look and behave exactly as they do now.

ProgramPlansCallback holds a reference to the fragment driving the plan picker. It reads and writes that fragment's plan field, pulls resources and strings from it, and asks its viewModel for SKU details, observing the result with the fragment's view lifecycle owner. The field and the first constructor parameter are typed as PlanSelectionFragment. The styling work goes through calls whose names say nothing: C.j_2.a loads the badge drawable, E.a_2.g tints it, A.i_2.getColor resolves the stroke colors, and a method named e is called on the value from getSkuDetails with the lifecycle owner and an EventObserver.

The need comes from the rest of the screen. PlanSelectListener, which handles clicks on the same two cards, is moving its fragment field and both constructors to PlansFragment. The shared dispatcher now imports PlansFragment and PlanSelectionFragment from app.plans. If this callback keeps the old type, whatever builds it alongside the listener cannot hand both the same fragment. So I am retyping the field and the constructor parameter to PlansFragment and renaming the parameter to match. I still need to check that PlansFragment exposes a writable plan, a viewModel with getSkuDetails, getResources, getString and getViewLifecycleOwner, because the callback touches all of these. I also need to update the place that constructs the callback so it passes a PlansFragment.

For the helpers, I am swapping each one for the obvious AndroidX equivalent. The argument shapes make the mapping clear. The drawable loader takes resources, an id and a null theme, which is ResourcesCompat.getDrawable. The tinter takes a drawable and a color int, which is DrawableCompat.setTint. The color lookup takes a context and an id, which is ContextCompat.getColor. The method taking a lifecycle owner and an observer is LiveData.observe. The other choice would be to keep the helpers and just rename them, but that leaves an extra indirection to no purpose. PlanSelectListener is already being moved onto ContextCompat, ResourcesCompat and DrawableCompat, so using the same calls here keeps the two in step.

Behavior has to stay the same. The resource ids stay as they are: 2131165349 for the badge, 2131035000 for the selected stroke, 2131034261 for the other cards' stroke, and 2131886590 for the interval-price format. The single tinted drawable is still shared by both badges, so both show the same tint. card3 and card4 still get stroke width 2 in both branches where it is set. ResourcesCompat.getDrawable can return null and setTint would then throw. The id is fixed, though, so this probably matches what happens today. Colors still resolve against IxdatoApplication.instance rather than the fragment's context, which I am leaving alone. The EventObserver and its argument 4 stay as they are.

Other files need matching work. PlanSelectListener gets the same type change. The dispatcher's imports shift to the new fragment locations. Any remaining references to PlanSelectionFragment in the plan-picker flow need a look so nothing still passes the old type. The CardListAdapter move to RecyclerView.Adapter is part of the same cleanup but does not affect this file.

A test should build the callback with a PlansFragment and a list of plans, run the selection path, and pin down several things. The selected plan has to land in fragment.plan. Both period-price labels have to show the formatted period price, and the interval labels the formatted interval string. card1 and card2 have to carry the selected stroke color. card3 and card4 have to carry the other color at width 2. Both badges have to share one tinted background. When the plan has a SKU, the observer has to be registered against the view lifecycle owner.